The base fragment and contract types now declare title, subtitle, screen name and tabs as Kotlin properties, not getter methods. The presenter contracts and the adapters have moved to Kotlin in the same way. The autoresponders list screen still overrides the old getter functions, calls the presenter's old subtitle getter and names the adapter's type argument, so it no longer compiles against them. It should build and behave exactly as before: the same title, subtitle, analytics screen name and section headers, and the same on/off calendar icon level.

Right now AutorespondersFragment overrides getTitle, getSubtitle and getScreenName as functions and forwards the subtitle from presenter.getSubtitle(). The contract now declares screenName and subtitle as vals, and the sibling fragments (imports, webinars, forms, contact lists) already override title and screenName as properties, with imports overriding subtitle as one too. So I'll turn each override into a property with a custom getter. These must stay getters, not stored values. The title calls getString, which needs an attached context, and the subtitle has to reflect the presenter's current state each time it is read. An initialized val would capture them too early or freeze them.

The sectioned adapter no longer seems to take an explicit type argument, just as BindingRVAdapter<Any>() becomes BindingRVAdapter() in ImportsFragment. I'll drop <AutoresponderData> and keep the explicit cast in the header lambda. The lambda still prints dayOfCycle, falls back to the formatted createdOn date, and returns an empty string when neither is set.

In the calendar binder I'll call setImageLevel directly instead of assigning imageLevel. Kotlin's synthetic property depends on a matching getter, and the getter may not be available at this project's API level, so the explicit setter call is safer. It keeps level 1 for enabled and 0 otherwise.

The contract's show now takes a List rather than a MutableList, so I need to check that this fragment's override matches it. The suppress annotation on subtitle can stay.

A test should check that title, subtitle and screenName still return "Autoresponders list" for the screen name and the presenter's subtitle. It should also cover section headers for items with a dayOfCycle, with only a createdOn, and with neither.